The exit actor with a label and icon is wrong. Its doc says touching its zone plays a sound or applies damage. In the game, the object is a map exit: touching it should run the event in nextEvent when that is positive, and otherwise send the hero through the exit named by this actor's id. The command-1 path should do the same. The class still refers to the old actor registry, hero, camera and sprite fields, so it no longer fits the scene API the rest of the actors use, like the timer trigger. Please bring it in line.

Right now NamedActor sets sprite.frameSet to 14 in its constructor. In onEnter it looks up its TriggerZone through GameController.actors.getActor and sizes it from camera.getBounds. On a touch without a positive nextEvent, and on command 1, it calls applyDamage(sprite.x). So the fallback behaves like a damage trap, and it keys off a screen coordinate instead of anything that identifies the exit. SceneManager already stores an actor's slot in ticker.height and matches targetId against it. So the exit id lives in ticker.height, and the fallback should be waitForActor(ticker.height). It does the map change keyed by that id.

I'm following the TimerActor rewrite rather than patching names one at a time. The zone comes from GameController.scenes.getRecordK(targetId) and its area from movement.getBounds(). The hero is GameController.scenes.mainObject, and the kind marker is ticker.width. onEnter's setup steps become setPhase((byte) 1) and loadVisible() in place of initPosition and applyAnimFlag. The draw hook is renamed to paintMap, so whatever map view used to call paintLabel needs a look to be sure it reaches this override. The touch-before-near order and the canMoveOn guard stay the same. The positive-nextEvent branch keeps calling MainCanvas.loadSoundEffect. The new doc calls that running a script, so that method's name probably deserves a check later.

Edge cases: nextEvent of zero or below must fall through to the exit, not to an event with id 0. An actor whose ticker.height was never set by addActor would send the hero to a wrong exit. A test should place a NamedActor with a known slot and nextEvent 0, touch it with mainObject, and check that waitForActor gets that slot. Command 1 should return true with the same effect, and a positive nextEvent should never trigger the exit.